The customer list screen's fragment has accumulated lint-style noise that makes it harder to read and maintain. The click handler compares each filter button's id against itself twice in the same condition. In the sort dialog, the variable for the "sabt" sort option is named `payment`, which is easily confused with the separate `pay` option. Each background loader stores its database result in a throwaway local just to return it. The status bar check compares the SDK version to a bare number. I want these cleaned up with no change in behaviour, so the file reads clearly and static analysis stops flagging it.

In `onClick`, every category check takes the form `view.getId() == x.getId() || view.getId() == x.getId()`, with both sides of the OR identical. This covers `motomobil`, `mzendegi`, `mamval`, `mmasooliyat`, `mashkhas` and `mengineer`. The second comparison can never change the result, so it is pure redundancy. It probably started as a copy-paste placeholder for a second view. Dropping the duplicate half leaves each branch calling `viewOto`, `viewZe`, `viewAmval`, `viewMas`, `viewAshkh` or `viewEng` on exactly the same condition as before. I keep the separate `if` statements rather than switching to `else if` or a `switch`. The ids come from view fields, not constants, so a switch on `R.id` is not the natural fit here. Changing the chaining is also more than a cleanup should do.

In the sort dialog, the `TextView` bound to `R.id.sabtmoratab` is held in a variable named `payment`. Another variable, `pay`, is bound to `R.id.paymoratab`, the real payment sort option. Having both `payment` and `pay` invites someone to wire the wrong listener. Renaming the first to `sabt` matches its layout id and its neighbours `id`, `name` and `pay`. It is a local rename only: the variable's declaration and the `setOnClickListener` call are the uses to update. The listener body that writes to `sharedPreferences` stays as it is.

Each loader's background method creates a `DbHelper` for the activity, calls one of `getAllEng`, `getAllAshkhas`, `getAllMasooliyat`, `getAllAmval`, `getAllZendegi` or `getAllOtomobil` with `moratab`, and assigns the `ArrayList<Data>` to `datas` only to return it on the next line. Returning the call directly is equivalent. The early `return null` when `getActivity()` is null stays in front and still guards against a detached fragment. I also keep the `dbHelper` field assignment, because other code may read that field. Checking whether it could be a local is a separate question.

`statusBar()` tests `Build.VERSION.SDK_INT > 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so using the named constant keeps the exact same strict greater-than comparison. Devices on API 21 itself still skip the block, as they do now. I am only making the intent readable, not fixing the boundary, so the condition is not changed to `>=`. The inner `Build.VERSION_CODES.M` check already uses a named constant, and this makes the two consistent.

None of this touches layouts, other classes or public signatures, so nothing else in the project needs to follow.

There is little new behaviour to pin down, so the useful checks are regression checks. Tapping each of the six category buttons should still show its matching list. Choosing the "sabt" entry in the sort dialog should still write the same preference and reload as before. Each loader should still return its helper's list, and null when the fragment is detached. The status bar styling should apply on API 22 and above and not on 21. A quick manual pass or a small instrumentation test over the click routing would cover the part most likely to break if a condition were miscopied.